The server's success status "10000" is written out as a bare string in many places: activities, fragments, tasks, API classes and helpers. Every success check should come from one shared definition. Then the code agrees on what success means, and a change to the code means editing one place.

In SignUpActivity, handleSignUpResult dismisses the dialog and then compares bean.getStatus() to "10000" before showing the group success toast. GroupApi, UserChecker, DivingRecordApi, the upload tasks, the fragments' shouldDoAfterResponse and others hard-code the same literal. Nothing ties these copies together. So the success code is spread across the project, and a typo in any one copy would fail silently. I'll put a RESPONSE_SUCCESS constant on ApiClient, since the request code already goes through ApiClient, and import it wherever the literal appears.

I'm keeping each call site's comparison as it is. Where the code calls bean.getStatus().equals(...), a null status still throws, as the UserChecker and DivingRecordApi comments already say. The sites using "10000".equals(...) keep their null tolerance. This is a pure rename, so behavior shouldn't change. A test can check that RESPONSE_SUCCESS equals "10000" and that sign-up still shows the success toast for that status. A search for any leftover "10000" literals is still needed.